Several Android listener callbacks in the messaging and list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes click handlers hard to read, because the reader has to work out what each one means. Rename them to the names the framework documents, without changing behavior.

In this activity's list, the item-click handler takes an AdapterView, a View, an int and a long, all named argN. It uses only arg2, the clicked position. It maps that position through posAndIndex, adds one to get a messageType, and collects the matching entries from wholeMsg. A reader has to know the onItemClick signature to see that arg2 is the position. So I am renaming the four parameters to parent, view, position and id, the names the framework uses, and updating the one use of arg2 inside the lookup.

This is a pure rename, so the lookup, the +1 offset and the filtering loop stay the same. I am doing the same rename in the sibling handlers: the message list click, the face grid in WriteActivity, the search screen's TextWatcher and long-click, and the gallery selection listener. That way the convention is the same everywhere. I need to check that no new name shadows a field in the enclosing class, and that a name such as id or view does not clash with one already in scope. No new test is needed. The existing click behavior only has to compile and stay the same.